The sort helpers on AddSongFavoriteActivity are named only by position (first sort, second sort, … fourteenth sort), so no one can tell what order a comparator produces without reading its body. Give them names that say which key and direction each one sorts by.

Today FourteenthSortComparator delegates to AddSongFavoriteActivity.compareForFourteenthSort. That method reverses compareForThirteenthSort, which compares the lastModified time of the file named by albumArt. The fourteen helpers come in ascending/descending pairs, but their ordinal names hide this. Every shared comparator, and the "change it there" note in its doc comment, points at one of these opaque names. I am renaming the helpers by key and direction, so this one becomes compareByDateAddedDesc, and I am updating the delegate call and the comment here to match. The ordering itself does not change.

I am keeping the comparator class names and the INSTANCE singleton. Renaming the classes as well would spread the change to every caller for little gain. Every other *SortComparator and any direct caller of the old helper names also has to move, or the build breaks. Some of the new names do not obviously match the fields they read (playCount, genre, the albumArt path), so that mismatch deserves a separate look. A test should check that INSTANCE still orders two songs the same way as before.